The camera has no single way to start its project over. When a user restarts, the current project should be dropped and the active one reset to the draft. The restored project should keep the previous title, target duration, frame shape, video and music, with the recording starting fresh.

Today EventBus can get the current project, tear down a SegmentList, reset the project, and restore the active one. restoreDefaultProject simply calls restoreActiveProject with nulls. Nothing ties these steps together, and nothing carries the old project's settings over. A caller would have to sequence teardown, reset and restore, then wait on the restore future to patch fields back in. The camera peer already holds the EventBus, the EditBase and the bauv session, so the camera probably needs one call that does all of it. I will add that method on EventBus next to restoreDefaultProject. It tears down the current project only when it is a SegmentList, then resets. It then restores with the edit base when one is present, or null so the no-lookup branch runs. Finally it maps the result through the snapshot's applyTo on DirectExecutor.

applyTo accepts either a bare project or an Optional and hands the value on unchanged, so the future's type stays as restoreActiveProject gives it. Callers in the camera still need to be wired to the new method.

A test should pin down several things:
- Teardown is skipped for a project that is not a SegmentList.
- Reset runs before restore.
- An empty Optional edit base goes down the null path.
- Title, target duration and aspect mode are applied to any Project.
- videoId is applied only to a CameraProject.
- The audio track is applied only to a ShortsProject.
- The recorded duration is not carried over.
- The future yields the restored value unchanged.